When the soft keyboard is open on the main screen, such as while typing a search, the bottom of the layout does not clear it. The padding subtracts the navigation bar height from the keyboard inset, so part of the content stays hidden behind the keyboard. The screen should end exactly above the keyboard. When no keyboard is showing, it should still clear the system bars as it does now.

The insets listener in MultiCallback, kind 25, reads the system-bar insets and the IME insets. When the IME bottom is larger than the bars' bottom, it pads by the difference: IME 900 with bars 48 gives 852. Otherwise it pads by the bars' bottom. That subtraction rests on a wrong assumption. The IME bottom inset is measured from the bottom of the window, so it already covers the navigation bar. Subtracting the bars leaves the layout about one nav-bar height short, and that much content sits under the keyboard. The fix is to pad by the full IME bottom whenever it is taller, and keep falling back to the bars otherwise. A plain max of the two bottoms would be equivalent. I'll keep the existing branch and fix its comment, and leave the left, top and right padding from the bars as they are. The insets stay consumed.

The main-screen test should dispatch bars of 24 top and 48 bottom plus an IME of 900 to mainLayout while search is open, and assert paddingBottom is 900, not 852.